The no-card withdraw screen still depends on the old client presentation and common modules. Its binding, its view model and the `bindTo` LiveData helper all come from there. It should build inside this app's own module and get its dependencies through Hilt injection like the other fragments, so the old modules can be dropped.

Today `NoCardFragment` extends `ViewModelDataBindingFragment` directly. It imports `FragmentNoCardBinding` from `app.client.presentation.databinding`, `NoCardViewModel` from the wallet withdraw package and `bindTo` from `app.common.util.livedata.extensions`. To move it, I need local equivalents of each. The generated `DataBinderMapperImpl` gets a `LAYOUT_FRAGMENTNOCARD` entry, a tag case and an sKeys mapping, so `fragment_no_card` inflates as `databinding.FragmentNoCardBinding`. `bindTo` becomes a small `MediatorLiveData` extension that adds the source and copies each value into the mediator. `NoCardViewModel` is probably now in the fragment's own package, since it is no longer imported.

For injection I use `@AndroidEntryPoint(ViewModelDataBindingFragment::class)` and extend `Hilt_NoCardFragment`, the form for when the Hilt plugin's bytecode transform is not used. That generated base has to carry the two type parameters and the constructor arguments through. The mapper's lookup capacity changes, so I should check it against the highest layout constant. A test should inflate `fragment_no_card` through the mapper and get `FragmentNoCardBinding` back. It should also confirm that `bindTo` forwards values once the mediator is observed.